When I open a comment's detail page, there is no way to act on the comment or on its replies. I can't delete my own comment or reply, and I can't report someone else's. An admin also has no way to go from a specific comment to the community management console. Each comment and each reply on that page should offer an actions menu. The menu should offer delete for my own items and report for everyone else's. For admins it should also offer a manage entry that opens the console.

Today the comment detail screen shows the root comment and its replies. Each has a time and a like button, and a reply box sits at the bottom. Nothing opens per-item actions, and the view model can like and reply but cannot delete. The model already carries `canDelete` and `reportSid` on each item, so the data for choosing between delete and report exists. In the nav host, the `commentDetail/{commentId}` route is a bare `CommentDetailScreen`. It has no access to the admin capability that the community tab already loads.

My plan is a "更多" button next to each like button that opens a bottom sheet. The sheet shows delete when `canDelete` is true and report otherwise. Delete calls `forumApi.deletePost`, then emits the message, fires `PostCommentsChanged` on the refresh bus and reloads the thread. Report is a callback that the nav host routes to `communityReport/$sid/$id`. The admin entry is the harder part. I could thread an admin flag through the screen. Instead I'll wrap the route in the existing `CommunityAccessHost` and let the shared sheet content pick up the manage entry from it. That way the server's session decision stays the only authority on who is an admin. Its `onContent` goes to `COMMUNITY_ADMIN`. Every action should close the sheet before running.

The test needs to pin down the admin path from start to finish. Open the community as account 1001 and wait for a checked session. Then open the seeded post, scroll to the reply "同意，节奏很好", open its comment detail, and tap "更多". The account is an admin, so "管理评论" should appear. Tapping it should land on "社区管理". The reply may sit off-screen, so I'll retry `performScrollToNode` until it succeeds.